When a page hosted in BaseFragmentActivity is recreated, for example after a configuration change, it ends up holding more than one copy of its fragment inside the fragment container. A recreated page should show exactly one fragment, the same as a freshly opened page.

In onCreate, BaseFragmentActivity always builds a new fragment from the intent with getFragment(getIntent()), whether or not there is saved state. On recreation the fragment manager has already restored the previous fragment into the container. The new one is added next to it, so the container holds two. The fix is to check savedInstanceState first. If it is non-null, I take the support fragment manager and look up the restored fragment by the "fragment" tag. When one is found, I assign it to mFragment and return early, before any new fragment is built. The add call presumably uses that tag, which I still need to confirm. If the lookup finds nothing, the method falls through to the normal path, so the existing close-when-null behaviour stays.

I'm leaving fragment creation alone and only skipping it when the restored fragment is present. The test opens the page with RankTopFragment, calls setup and then recreate through Robolectric, and asserts that fragment_container has exactly one child.